The dcPathSet block in the mobile home page XML (canonicalURL, statisticText, DesktopChannelId, HomeId, dcPath, Type) has to reliably fill DcPathSetModel's properties when the feed is parsed. The model should declare its XML mapping the same way as the other data models, like ArticleItemModel, so the home page gets the right path and type.

DcPathSetModel marks each nullable var with a bare Simple XML Element annotation and no use-site target. Where that annotation ends up then depends on Kotlin's default target rules for a Java annotation, not on anything written in this class. ArticleItemModel already writes field:Element explicitly, and SectionItemModel is being switched the same way. If the default ever puts the annotation somewhere Simple XML's field scanning doesn't look, the elements would probably be skipped without error, because strict = false and required = false. I'd rather pin the annotation to the backing field than rely on the default. Moving the annotations onto getter/setter pairs would mean two annotations per property and easy mismatches.

Names, required = false and the nullable defaults all stay as they are. So absent elements still leave null, and the root stays non-strict. A test should parse a feed holding a dcPathSet and check that dcPath and type come back populated.